The dashboard test's check that the boom menu dialog offers five pieces is brittle. It assumes the pieces sit in a GridLayout that is the first child of the dialog's content view, and otherwise compares against -1. The check should count the piece buttons wherever they actually sit in the dialog.

Right now the loop opens the boom menu by clicking R.id.bmb and takes the latest dialog. It then casts android.R.id.content to a ViewGroup, takes child 0, and asserts that child is a GridLayout with five children. If the container is wrapped, is a different layout type, or is not first, the assertion fails with -1 even though the menu is fine. That ties the test to one exact view hierarchy instead of to what it cares about: five choices.

The test already finds each piece by its text through findText on the decor view and clicks the text's parent. So I anchor the count there. The text's parent is the clickable piece, and that piece's parent is the container holding all pieces. Asserting that this container has five children keeps the intent without assuming where the container lives. I move the check after the piece lookup so it can use that piece. The test now assumes text, then piece, then container, which is one level deeper than the text-then-piece nesting the click step already relies on. The started-activity assertion stays unchanged.